The unboxing listener reaches its static plugin reference through instance syntax in several places. The constructor assigns it with `this.plugin`, the key lookup reads `this.plugin`, and the nested countdown tasks pass `this.plugin` or `LuckyUnbox.this.plugin` to the scheduler. Compilers and IDEs warn on each of these. The mix of forms also makes it look as if each listener holds its own plugin, when there is only one shared reference. I want every use to refer to the static field in a consistent, warning-free way, with no change to what players see or when the countdown steps fire.

Today `plugin` is declared `protected static Main plugin`, but the code treats it like an instance field. The constructor takes a `Main plugin` parameter and still assigns `this.plugin = Main.Instance`. The click handler builds the key item from `this.plugin.getConfig().getString("key")`. The countdown passes `this.plugin` to the first `scheduleSyncDelayedTask` and `LuckyUnbox.this.plugin` to the nested ones. Elsewhere in the same handler the code uses bare `plugin`, for example for the "UnboxingMessage" and "CD3"/"CD2"/"CD1" lookups. So all three forms already resolve to the same static field, and the only problem is the warnings and the misleading look.

The fix is to write the constructor assignment as `LuckyUnbox.plugin = ...`. I qualify it with the class name there because the parameter `plugin` shadows the field inside the constructor. A bare name would assign `Main.Instance` to the parameter and leave the static field unset. Everywhere else I use bare `plugin`. Inside the anonymous `Runnable` classes no local or parameter named `plugin` is in scope, so the bare name resolves to the static field, just like the existing config calls in those runnables.

I keep `Main.Instance` as the value assigned, not the constructor parameter. Switching the source would be a behaviour change, and it would depend on how `Main` initializes `Instance`, which I would have to check separately. Making the field non-static is also possible, but other code may read `LuckyUnbox.plugin` statically, so I leave the declaration alone.

Behaviour should stay the same: the same key material from config, the same messages in the same order, and the same scheduler owner for each delayed task. There is no logic to unit test. The checks I care about are that the code compiles without the static-access warnings and that the field is non-null after construction, which proves the shadowing was handled. A manual run of a shift-click unbox should still show the countdown and then the reward.